In the buy-record callback, the local variable holding the cast payment-log result is named `paylogModel`. That breaks camelCase and doesn't match the type `PayLogModel`. Rename it so the name reads consistently with its type and with the project's naming, and leave behavior unchanged.

Today `onSuccess` in `BuyRecordCallback` casts the incoming `BaseModel` to `PayLogModel` and stores it in a local called `paylogModel`. That local is used twice: once to read `data` into a list, and once in the call to `activity.adapter.addAll` inside the non-empty branch. The lowercase "log" is out of step with the class name `PayLogModel` and with ordinary Java camelCase. I'm renaming it to `payLogModel` at the declaration and at both uses. Everything else stays as it is: the adapter clear, the null and size check, and the `emptyView` visibility toggling.

I'm not changing the branch to pass `data` to `addAll` instead of re-reading the field. It would be equivalent, but this task is a rename only. Other files in the project probably use the same spelling and may be getting the same tidy-up. Since the variable is method-local, nothing outside this method depends on the name. No new test is needed beyond confirming the project still compiles and the record list still loads and shows the empty view when appropriate.